In LaunchViewModel, the push-permission and phone-permission request paths copy a property into a throwaway local just to read it once. This makes simple code harder to read. Tidy these spots so they read the property directly, with behavior staying exactly the same.

In requestPushPermission, when AdUtils.isEnabled() and AppSwitches.isOpen() both hold, the code copies notificationFlag into a local flag and branches on it. Inside that branch it logs, calls HeytapPushManager.requestNotificationPermission(), and clears notificationFlag. The phone-permission path builds a PermissionMediator for the activity and first copies permissionList into phonePermissions before passing it to permissions(...).request. Neither local adds meaning, so I plan to read the properties inline. In the first case the flag is read before being set to false, exactly as it is now. Whether notificationFlag or permissionList have custom getters with side effects is worth a quick look, but each is still read once and at the same point, so order and count stay the same.

This is a pure readability cleanup. I don't want to restructure the guards or the callback into onPhonePermissionResult. A test should pin down two things. The push request fires only once while the flag is true and the switches are on. The mediator also receives the current permissionList.